Text in the custom tab, button, edit-text and label views, and in menu and grid rows, renders too large on high-density screens. It should appear at the sizes defined in the dimension resources, consistently across devices.

In PestanyaRask the tab label gets its size from getDimensionPixelSize(R.dimen.sizetextMedium). That already returns pixels, since the dimension is resolved with density applied. The result goes to the one-argument setTextSize, which reads its value as sp and scales it by density again. On a density-2 screen the text ends up twice the intended size. The existing comment already describes this. The same pattern shows up in ButtonRask, EditTextRask, TextViewRask, TextView_etiq, Pantalla and Main. Some of those use getDimension instead of getDimensionPixelSize, but every one of them has the same double scaling.

I could divide by density, or store the values as plain sp numbers. The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resource dimensions as the single source of truth. Each file needs the TypedValue import, and the stale comment can go. A check should confirm that the TextView's getTextSize() equals the resource's pixel value on more than one density.